The composition screen's feed start tutorial overlay wires its tap-to-close behaviour through an unclear class reference, FeedStartTutorialLayout$1, that probably does not resolve, so the fragment fails to build. Tapping the tutorial overlay should simply dismiss its popup window, with the code compiling cleanly.

In CompositionFragment, the tutorial code builds a PopupWindow, shows it with Gravity.BOTTOM at the bottom of the window that holds the parent, and then sets a click listener on the layout. That listener is created from FeedStartTutorialLayout$1, which is also imported at the top of the file. The name is unclear, and it probably is not a declared type that source code can import or construct, so I need a real, named listener. The listener only has to close the window it is handed, so it holds the PopupWindow and calls dismiss() in onClick.

I'm putting it in FeedStartTutorialLayout as a public static nested class, DismissOnClick, with a PopupWindow import there. That keeps the dismissal behaviour next to the tutorial layout it belongs to, rather than an inline lambda in the fragment. Then I drop the old import from the fragment and construct FeedStartTutorialLayout.DismissOnClick with the window. The surrounding try/catch, which prints the stack trace and calls ShareHelper.logException, stays as it is. Other uses of the old $1 name probably need a search too. A test should check that a click on the tutorial layout dismisses the popup.